In the in-app web view, tapping a mailto:, geo: or tel: link on a device with no app that handles that kind of link crashes the screen. Such taps should instead be quietly ignored, so users can keep browsing the page without the app closing.

Right now the URL override in CommonWebViewActivity checks whether the URL starts with "mailto:", "geo:" or "tel:". If it does, it builds an ACTION_VIEW intent with the parsed Uri and calls startActivity directly. Any other URL is loaded in the view. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. That can happen on a tablet with no dialer, or on a device with no mail client or maps app. Nothing catches the exception, so the activity crashes. The comment near this code says the web view itself never loads the original request, so after a failed launch there is nothing left to show.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave it as a deliberate no-op. That means adding the import. I could check resolveActivity first. But on newer Android versions, package visibility rules can make that check report no handler even when one is installed, so catching the exception is the more reliable choice. The other branch stays as it is. A test should fire a tel: URL with no resolving activity and confirm the activity survives. A second test should confirm the intent still launches when a handler exists.